A manager opening an enquiry that was logged with an empty forecast value should still see the enquiry details screen. Right now such records probably fail to open properly, which blocks staff from reviewing or acting on them. We need coverage to confirm these enquiries display.

The enquiry details screen loads an enquiry's fields from the server and shows them. An enquiry can be saved with an empty FORECAST, and my guess is that the screen tries to read it as a number or date. The parse then fails and the screen closes instead of rendering. The only change I'm making here is a test in InquiryDetailsTest that pins this case down. Any fix to the screen itself lives elsewhere and still needs a look there.

The test logs in as a manager and sets DbConnection.boolInquiry to true, matching how the other inquiry tests set things up. It blanks FORECAST on ENQUIRYID 902 through CrmServer.tables().update with Tables.row, which needs a new Tables import. Then it opens 902 with the existing open helper and waits until the visible text contains "Packing line for snacks". That shows the detail content actually rendered, not just that the activity launched. Last, it asserts with assertFalse that the screen isn't finishing, which catches the screen bailing out on the empty value.